The GUI list classes for choosing music, ores, potions and mobs use throwaway local and parameter names such as songsT, options1, f, ti, mX, mY, flag and k. Someone reading or maintaining these screens has to work out from context what each one holds, whether it is a folder, a title, hover state or a texture row. Since the selecter classes are near copies of each other, the same unclear names repeat in every one. I want the names to say what the values are, applied the same way across all the selecters, and with no change in how any screen looks or behaves.

In MusicSelecter the constructor takes a HashMap named songsT and passes it to update. That method makes and lists the music folder under the Minecraft directory, holding it in a File called f. For each file it stores the name as ti under "i.title". It sets "i.on" to true only when songsT already holds an equal File. The draw override keeps mX and mY in _mouseX and _mouseY and then calls the superclass with mX, mY and f. Inside the slot drawing, a boolean flag tests the saved mouse position against the button bounds, and k (2 on hover, 1 otherwise) picks the widgets.png strip at 46 + k * 20. None of this is wrong. The problem is that a reader can't tell what any of it means without tracing it. The comment on the enabled check also says "songsT", so the name has spread into the documentation.

My plan is a rename only. songsT becomes songs. The folder File becomes folder. ti becomes title. The draw parameters become mouseX, mouseY and partialTicks, which is what that float is probably for, since it is only passed on to super. flag becomes buttonHover and k becomes state. The comment on the enabled check mentions the parameter, so I update it to read "songs". Some of the selecter constructors use an options1 parameter and assign it to a field, and I considered keeping that pattern. Instead I name the parameter after the field and assign with this.options, which is clearer and is the usual convention. MusicSelecter's music field is not assigned from a parameter, so the new songs parameter doesn't clash with any field here. It only shadows the name within update and the constructor, where it was always the input.

The edge cases are about keeping behaviour the same. The null check on songs has to stay before containsValue. mkdirs has to stay before listFiles so that a fresh install shows no rows instead of failing. The keys "i.title", "i.on" and "i.file" must not change, because the slot count divides the map size by three. The texture offsets 46 + state * 20 and the two halves of width / 2 keep their exact arithmetic. partialTicks still goes straight to super.func_148128_a.

The same renames apply to the sibling classes so they read alike. OreSelecter and MobSelecter get options, OreSelecter also gets slot and doubleClick, and MobSelecter loses a stray double semicolon. In PotionSelecter the field potion becomes potions, out becomes selected, and the local p becomes potion. These are all the same hover, state and mouse names. I'll also check that GuiMusic and the other screens pass arguments by position only. Java constructor calls don't depend on parameter names, so they should compile unchanged, but I'll still confirm that nothing reflective depends on the field names.

Testing should confirm that nothing changed. With a songs map that holds one of the listed files, only that row starts enabled. With a null map, every row starts disabled. A missing music folder gets created and gives zero slots. A hovered button still uses the strip at 86, and an unhovered one uses 66.